In the fuel price report screen, the final copies of the entered prices that the background save code uses carry meaningless names: finalGasolina, finalGasolina1 and finalGasolina2. They hold the 93, 95 and 97 octane prices, but nothing in the name says which is which, so anyone reading the Report-creation blocks has to trace back to check that the right price goes with the right fuel code. The names should say which fuel each one holds, and behaviour should not change.

Before the save runs, ReportarActivity copies the parsed prices into final locals so the thread and the save callback can capture them. Only finalDiesel has a clear name. The gasoline copies are finalGasolina for gasolina93, finalGasolina1 for gasolina95 and finalGasolina2 for gasolina97. The numeric suffixes look like automatic renaming and do not match the octane numbers. Later, each block compares one of these copies against benzine.getGasolina93/95/97 and builds a "Report" with gasoline "93", "95" or "97". Whether the right price is paired with the right code therefore depends on the reader remembering that suffix 1 means 95 and suffix 2 means 97. That is easy to get wrong when editing.

I'll rename the three copies to finalGasolina93, finalGasolina95 and finalGasolina97, so each matches its source variable and the gasoline code it is saved under. I could drop the copies and make gasolina93 and the others final directly. But the comment says these are deliberate final copies, and the source variables are probably assigned more than once during validation, so keeping separate final locals is the smaller and safer step. finalDiesel already follows the pattern, so it stays as it is.

This is purely a rename. Each declaration and every use in the comparison and in report.put("price", …) has to change together in the three gasoline blocks, and the compiler will catch any I miss. No logic changes: the null checks, the comparison against the original intValue, the originalPrice and the mainReport link all stay the same. A test would check that entering a changed 95 price creates a single Report with gasoline "95" and that price, and the same for 93 and 97. That confirms the pairing is unchanged.